When the comments list fails to load, whether from a server error or a local/network failure, the loading dialog closes and nothing else happens. The user sees an empty screen with no hint that anything went wrong. A visible failure message should appear instead, matching the other screens.

In CommentsFragment, the request for the user's comments passes two failure callbacks, a ResponseError and a LocalError. Each one only calls loading.dismiss(). So a failed fetch looks the same as a user who has no comments. The fix is to show a short warning toast in both callbacks. I use the same KToast.warningToast call with the request_failed string, bottom gravity and the same duration arguments that I'm adding across the other screens (HomeFragment, PlaylistFragment, the login and register activities), so every failure looks the same.

The call needs an Activity, so I cast the fragment's stored context to Activity. That holds only if the context came from an Activity, which it probably does, but it needs checking. If the callback fires after the fragment has detached, the cast and the toast could fail, so that lifecycle edge needs a look. I need imports for Activity, Gravity and KToast. A test should force each error path and assert that the loading dialog is dismissed and the warning toast is shown.